Hilt_BasicInfoActivity does not compile against the real Hilt and AndroidX APIs. It imports unclear short-named types from `nh`, and its context listener is an `e.b_2` with a method `a`. It should use the same Dagger Hilt and `androidx.activity` types as the other generated activity bases, so the module builds and injection still runs once the context is available.

Today the class registers an anonymous `e.b_2` whose `a(Context)` calls `inject()`. `inject()` sets `injected` and then casts `this` through `e_2.a` to reach the component and call `injectBasicInfoActivity`. Hilt_BaseActivity is moving to `GeneratedComponentManager`, `generatedComponent()`, `ActivityComponentManager` and `ViewModelProvider.Factory`. The sibling activity bases are moving to `OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts`. This file has to follow, or it will not fit its parent class. I switch the imports to `GeneratedComponentManager` and `UnsafeCasts`, and I implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. I also replace each `e_2.a(this)` with `UnsafeCasts.unsafeCast(this)`, matching the sibling activities rather than inventing a new pattern.

The `injected` guard stays, so a second context event or a direct call still does nothing. Once the `nh` imports are gone, the inner cast to `c_2` and its `.a()` call need a look. A test should check that a BasicInfoActivity gets its dependencies injected exactly once after the context is available.